Clicking a battle entry sends the 19002 battle-detail request with the entry's id in the wrong field of the shared request object. The server then probably gets no valid identifier and the detail panel does not load. The id should go in the field the request actually sends.

In onClick, EntryClickListener gets the shared 19002 object from NetworkManager.createRequest and casts it to BattleDetail. It sets req.token to task.id, shows the loading overlay, and sends 19002 and 19008 together with holder.owner as the receiver. The 19002 payload is probably built from timestamp5, not token, so the entry id never reaches the request. The fix is to write task.id into req.timestamp5 and change the comment to match. The name timestamp5 is unclear, but I am going by which field BattleDetail serialises. I still need to check whether token is used anywhere else and whether BattleDetail's field layout changes along with this.

The object is shared and filled in place, so the field has to be set before sendByIdsFlagged runs. A test should click an entry and check that the outgoing 19002 request carries the entry's id in timestamp5. Because the object is reused, a second click on a different entry should replace the earlier value.